Several failure paths in the mail store go wrong instead of failing cleanly. A mail that cannot be saved, for example one whose body is too large, is logged and then treated as saved, so callers such as the end of an upload delete the Outbox copy and the mail is lost. Other problems: paging to a header window far from the previous one breaks, old-mail cleanup can spin forever on an entry it cannot remove, a message with no stored body crashes attachment cleanup, a failed item update reports success, and enumerations are left open. Each of these should fail or skip visibly, and no mail should be lost.

The worst case is in saveMailToFolder. It catches IOException and SyncException, logs "Couldn't save mail data to headerstore" and carries on, and its signature only declares RecordStoreFullException. So saveNewMail returns normally even when nothing usable was stored. The upload completion code relies on that return: it saves the Sent copy and then calls deleteMailLocal2 on the Outbox copy, so a failed save still deletes the only copy. I want both exceptions rethrown after logging, and declared on saveMailToFolder, saveNewMail and moveMail. The callers in TransferService then need to delete from the Outbox only after the save succeeds and to catch Exception rather than RecordStoreFullException. Whether a body written before the failure is cleaned up still needs a look. A test should save an oversized draft, expect an IOException, and check that the folder holds no entry afterwards.

In fetchHeaders the header reuse runs whenever force is false. It copies from headers at offset first - windowOffset, or the reverse, with a length of temp.length minus that gap. When the new window does not overlap the old one, that length is zero or negative, or the source index lies outside the array. The copy then throws or keeps the wrong headers. I'll reuse headers only when Math.abs(first - windowOffset) < temp.length, so a window that does not overlap is read from the store from scratch. This is simpler than clamping the copy ranges. A test should jump to a distant offset and get the right first subject back.

The old-mail loop advances j only past newer entries and past entries already marked deleted. After a removal it rereads the same position. If the removal throws, the exception is printed and j stays where it is, so the same entry fails over and over and the loop never ends. Advancing j in that catch skips the entry. It stays in the list, and a later pass can try it again. I'll update the comment above the loop to match.

getMailBody can return null, for example when the body record is missing. Attachment cleanup calls msg.getAttachments() directly, so it crashes. I'll guard for null so the existing attachmentTable != null check treats the case as having no attachments. The same null body matters to the upload completion code, which should then leave the mail alone, and to ConnectionManager, which should not send a change when getItem fills data[0] with null. The item update path logs "FAILED to update item." and still returns Status.OK. It has to return Status.FAIL so callers that test Status.succeeded see the failure.

The pending transaction replay deletes txStore without releasing its enumeration first. On the Throwable path it rethrows through sneakyThrow and leaves the enumeration open. I'll call releaseEnumeration before deleteStore. In the catch I'll release getRecordStore(-4), which is probably the same store. SystemDataCache's resource scans return early in several places without releasing stores[2]'s enumeration, so those exits need the same release.

For the upload end, a test should make the Sent save fail, for example by running out of space. The mail should then stay in the Outbox with its body, and nothing should appear in Sent. A second case is a mail whose delivery failed and which moved to Drafts during the upload. There, completion should find no body and simply finish without touching Sent.